The Liveblog-to-entity mapper, and several sibling mappers, handle nullable values through an optional type with unclear names (j_2, a field a, a constant b). Nobody can tell what the code does. It should read against the standard Stream library's Optional API, with mapping behaviour unchanged.

Right now LiveblogEntityMapper.map wraps the input with j_2.ofNullable. If the value is absent it picks j_2.b, which is probably the empty instance. Otherwise it reads the raw field a and passes it to toLiveblogEntity, then calls orElse(null). The logic is fine, but field a and constant b carry no meaning. The same shape recurs in CategoryDomainMapper, the quiz mappers (question, explanation, choice, answer) and BlocksDomainMapper, so the import has to change in all of them together. I'll switch to com.annimon.stream's Optional and use Optional.empty() and get() in place of b and a.

I could collapse each expression into optional.map(...), but I'll keep the explicit isPresent ternary. That way only the names change, and the guard that keeps null out of the converters stays visible. The edge cases need to hold. A null input must still give null, and a converter that returns null must still end up as null through ofNullable. Tests should pin down that map(null) returns null and that a real Liveblog yields the converted entity.